"Delete all entries" turns every transaction into a zero-amount deleted tombstone. The tombstones lose their original kind, so a deleted income entry no longer reads as INCOME. That kind is what gets synced and stored. Deleted entries should keep their kind so the record stays accurate.

Ledger.clearedTransactions builds a scratch copy of the ledger. For each transaction it makes a fresh TransactionEntity that copies only transactionId. It then zeroes amount, amountMinor and personalMinor and marks the row deleted and SYNC_PENDING. Every other field stays at the new object's default, so kind is whatever a blank entity holds rather than the source's value. Per-row flags, like a deleted row's kind, are probably what the sync sends, so the tombstone should describe the same kind of entry it replaces.

The fix is to copy kind from the source along with the ID, and to update the doc comment to say "same ID and kind". Amounts and the other fields stay cleared on purpose, and the scratch copy still leaves this ledger's entities untouched. I still need to check that validate() accepts a zero-amount deleted row for every kind, REFUND included. The settings test should use a non-expense entry such as an INCOME "pay". After deletion and sync, it should assert that the row is still INCOME, with everything deleted and SYNCED.